Several test classes each carry their own copy of the code that posts JSON straight to the stub server, so a test can check what the app left there. RouteTest has its own helper for this, and SettingTest opens its own connection to log in a user. The copies already differ in small ways, and every new test that needs to query the server has to write the same code again. These tests should all share one way of asking the stub server, so they behave the same.

Right now RouteTest has a static `ask(target, json)` helper. It builds a URL from the `wifl.host` and `wifl.port` system properties plus `/wifl/` and the target, sets `Content-Type: application/json`, writes the body as UTF-8 and returns the response as a UTF-8 string. SettingTest's `serverUser` does nearly the same thing by hand against `user/1/login`, but it sets no content type. The copies have already drifted apart in that one detail, and each new test that checks server state would add another copy.

Both classes seem to extend a shared base, RouteTest through `IndoorTestBase` and SettingTest through `AppTestBase`, and that is probably where one `post(target, json)` helper belongs. I am not making `ask` public and having SettingTest call RouteTest, because that would tie one test class to another. Once the helper is shared, RouteTest drops `ask` along with its `HttpURLConnection`, `URL` and `StandardCharsets` imports, and the favourite check calls `post("user/1/listFavoriteLocation", ...)` with the same JSON body. SettingTest's `serverUser` shrinks to parsing what `post` returns, and it no longer needs `StandardCharsets`. I still need to check whether SettingTest uses `HttpURLConnection` and `URL` anywhere else before I touch those imports.

One edge case is the content type. The shared helper should keep sending `application/json`, as `ask` did. It also needs a look whether the stub server's login handler accepts that header, since `serverUser` never sent it before. The helper must also keep the UTF-8 encoding on both the request and the response, because the favourite assertions compare Korean place names. The existing assertions already pin this down: the saved favourite must still contain the exact start name, latitude and end name. The setting tests must still read the user's settings back from the login response.